The KDoc on StepsRecorder and recordRecentDays is written in Swedish, while the rest of the codebase is documented in English. Contributors who don't read Swedish can't follow the rules that matter here: rows are keyed by a deterministic per-day UUID, the step source is chosen and never summed, and zero days are never stored. Please translate these comments to English without changing what they say.

StepsRecorder copies daily step counts from Health Connect into the app's own database through stepDao. Its class comment and the comment on recordRecentDays are in Swedish, so part of the contract is hidden from English readers. That contract covers overwriting via a same-day UUID, the choose-don't-sum rule with fallback to Health Connect's preferred source, skipping zero days, and the meaning of the returned count. I'll translate the text faithfully and keep the emphasis markers on "NEVER summed" and "OWN DB" so the warnings keep their weight. I won't rewrite or extend the rules. The returned count stays "days stored, 0 when there's no source or nothing changed", with no new caveats.

No code changes, so behaviour, the default DEFAULT_WINDOW_DAYS argument and the signature stay the same, and no test is needed beyond checking that it still compiles. Other files are getting related comment cleanups at the same time, such as the MealPayload comment, which now says it omits row metadata and photoPath. Other Swedish comments in the project probably deserve the same pass later.